The peer test node cannot end or decline a real-time session. It can only start or accept one. Its log also gives no way to see a real-time control message arriving from another peer. We need a way to drive a scenario where one person leaves a session and an invitee rejects a new one. The other side should see the rejection in its output, so a multi-node test can check that a peer who rejected never becomes a participant.

PeerNode's command dispatch already handles startRTS and acceptRTS. Each one parses the conversation ID from the arguments and returns the boolean result as a string. There is no equivalent command for leaving or rejecting, so a test driving two nodes cannot get out of the current session or decline an invitation. In the message-change listener, the log line prints the change type, target and message ID, but nothing about rtsControl content. A test waiting on the other node's output has nothing to match when a reject arrives.

I'll add leaveRTS and rejectRTS commands in the same style as the existing ones. rejectRTS takes only the conversation, so I pass a fixed reason, RTSRejectReason.busy, which is enough for testing. In the listener I'll check message.isRTSControl() and extract the RTSControl. When one is present, I'll append its command and endpoint to the existing line, for example "rtsControl reject <endpoint>". The test then waits for that text in alice's output. Messages without control content keep the current line unchanged.

rejectRTS is only useful here if rejecting works for an invitee who never accepted and so has no local session. ConversationFactory is changing alongside this so that, with no session, it begins one whose control message carries the reject. The test should cover that flow: bob and alice both leave, alice starts a new session, and bob rejects it. Alice should then see "rtsControl reject" with bob's endpoint, and bob should not count as a participant at alice.